MoveToTrashAction and the other no-argument callback actions are typed against unclear names: ni.l_2, mi.a_2 and ai.r_2. Readers cannot tell these are ordinary Kotlin zero-argument lambdas returning Unit. The actions should be declared against the standard Kotlin types so their contract is plain and consistent across the gallery code.

Today MoveToTrashAction extends ni.l_2, implements mi.a_2<ai.r_2>, and returns ai.r_2.a from invoke. Its body drops the album path from the favourites helper, then calls refreshItems on the host's listener if one exists. Judging by the shape, probably a no-argument function returning a singleton, these names stand for Kotlin's Lambda, Function0 and Unit. I'll switch the class to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke returning kotlin.Unit.INSTANCE. I'll rename the types rather than wrap or alias them, so callers expecting a Function0 get one directly.

The same switch goes into the sibling actions: ResetAction, ReloadAction, RefreshListAction, CancelAction, RenameAction and the rest. ScrollerHideAction stays raw and keeps Object as invoke's return type. The invoke bodies change only in their return statement. The stale "mi.a_2" override comments still need a look. A test should check that invoke returns Unit.INSTANCE, removes the path, and skips refreshItems when the listener is null.